Several Toast calls in CopyOfHomeActivitySubBackup, and in other activities, pass a bare integer for the duration (1, or 0 elsewhere) instead of the named Toast constants. It works, but it is hard to read and lint flags it, and a comment is needed just to explain what "1" means. The failure toasts should use the named long-duration constant, with the same behaviour as today.

In this class, the onFailure handlers for the network requests call Toast.makeText with a literal 1 as the duration. So does the JSONException handler that fires when slideshow data can't be parsed. One of these calls even carries a comment saying that 1 is Toast.LENGTH_LONG, which shows the literal isn't self-explanatory. Every one of these toasts is meant to be long, so I'm replacing each literal 1 with Toast.LENGTH_LONG. The constant has the same value, so how long the "获取网络信息失败", "解析幻灯信息失败" and "获取幻灯网络信息失败" messages show does not change.

I'm not adding a shared helper or wrapper around Toast. The calls are scattered and simple, and naming the constant at each call site is enough. The same cleanup is going into LianmengShopDetailActivity and HomeActivity, where the literal is 0, which maps to Toast.LENGTH_SHORT there. I'm keeping short toasts short and long ones long, not unifying them. Nothing about when these toasts fire changes, so tests have little to check beyond the messages still appearing with the same duration on request failure and on parse failure. A lint or code search for makeText calls with numeric third arguments would probably find any remaining ones in the project.